When a rider dodges in water on a Hullbreaker, the dodge spends stamina, but stamina does not appear to pause its regeneration afterwards the way a normal dodge does. The water dodge should count as stamina use, so regeneration waits a while before resuming. Otherwise riders can chain water dodges almost for free.

The existing client test covers three things. Jumping on a Hullbreaker sets its gravity. The water dodge drops stamina to 13 and plays WOMAnimations.BIPED_SWIM_BUTTERFLY. The dodge is debounced to at most once every half second. Nothing checks what stamina does after that spend. Probably the water dodge lowers the stamina value directly without going through whatever resets the player patch's regeneration delay, so recovery starts at once. I would rather route the spend through the same path an ordinary dodge uses than add a separate timer, so the wait stays consistent with Epic Fight's own stamina handling.

The test should pin down the timing at the exact edge. After 29 server ticks, stamina must still be exactly 13.0. One tick later, it must be 14.0. Checking both values in one list assertion catches both cases: regeneration that starts too early, and regeneration that never resumes. The later part of the test sets stamina to 1.5 and checks the low-stamina case after the debounce, and it must still pass. I am extending the test name to say that stamina then waits.